In TextSticker, the private method that rebuilds the cached Picture and updates the padded size is named getAngleDegrees. It has nothing to do with angles, so anyone reading the constructor or updateText is misled about what happens there. Rename it so the name says what it does, with no change in behaviour.

Per its own doc comment, the method rebuilds the cached Picture from the text and paints, sets x and y to the padded size, and keeps centerX and centerY at the centre of the unpadded glyph bounds. It returns void and never touches an angle. In a class extending RotatableShape, a name like getAngleDegrees reads as a rotation getter. That invites misuse, and it hides the fact that updateText's recentring relies on the size changing across the call. I'll rename it to rebuildPicture, which matches the comment's first line.

The method is private and final, so the callers are probably only the constructor path that calls it after applyStyle and setting text, and updateText between its two recentring translate blocks. The updateText doc comment also names the method and needs the new name. I should search the project for other references in case anything else uses the old name. No logic changes, so any existing tests should pass unchanged. A useful check is that after updateText the glyph centre stays at the same screen position, since that behaviour depends on this call.